The web view activity works, but parts of it are hard to read and review. Raw literals stand in for platform names: a system UI flag written as a hex number, an SDK level written as 24, and an image size limit written as 2097152. Some casts on `findViewById` results add nothing. Some local names are unclear or in constant style. One log call hard-codes its tag instead of using the class tag. A similar unclear name appears in the bridge settings code. The goal is clearer code that behaves exactly as it does now.

The activity mixes readable code with spots that take effort to decode. `hideVirtualNavigationBar` ORs in `0x00001000`, which is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The file-to-Uri helper checks `Build.VERSION.SDK_INT < 24` where `Build.VERSION_CODES.N` means the same level. The image-picker result handler passes `2097152` (2 MiB) to `ImgManager.createSuitableImgFile` in two places. Each literal hides what it means, and the two copies of the size limit could drift apart.

I'll use the platform names for the flag and the SDK level. For the size limit, I want one named value on `ImgManager` that both calls share. I still need to check whether `ImgManager` already has such a constant. If it doesn't, I'll add one equal to 2097152 so the limit stays exactly the same. A local constant in the activity would also work. Putting it next to `createSuitableImgFile` keeps the limit with the code that applies it, so that's where I'd put it.

Next, the casts. `(ImageView) findViewById(...)` is only used to call `setVisibility`, which `View` already has. The `RelativeLayout` cast before `getLayoutParams()` is also unnecessary. In `initNavigationView`, the casts feed `initNavigationItem`, whose parameters are `ImageView`. Dropping them there depends on the generic `findViewById` signature, so I need to confirm the project compiles against API 26 or later. If it doesn't, those casts have to stay. The cast to `FrameLayout.LayoutParams` is a real downcast and stays as it is.

Then the names. In `onCreate`, `Sensor mSensor` is declared on one line and assigned on the next. The `m` prefix implies a field, so I'll make it a plain `sensor` declared and initialised together. The same split appears with `Intent intent` in the scheme-handling branch. `BORDER_COLOR` looks like a constant but is a local copy of `GmSettings.CUTOUT_BLACK_BORDER_COLOR`, so it becomes `borderColor`. `tString` in the font-replacement branch holds the `"gmbridgefonts/"` directory prefix, so `fontDir` says what it is. In the bridge settings code, `setOrientation` reads the opposite of the flag it holds, `DONT_SET_SCREEN_ORIENTATION_SENSOR_WHEN_PLAY_VIDEO`, so I'll rename it `dontSetOrientation`. That is the only related change outside this file.

The one change that can be seen at runtime is the log call in the teardown path. It uses the literal `"gm_bridge"`, and I'm switching it to `TAG` to match the rest of the class. If `TAG` holds a different string, that "mWebView.destroy2" line will appear under a different tag. That is probably the intent, but anyone filtering logs by the old tag should know. Every other edit should compile to the same behaviour. The flag value, the SDK boundary (`SDK_INT` below 24 still uses `Uri.fromFile`), the border-colour and font-path logic, and the sensor registration through `HookManager.registerSensorListener` all stay the same.

This is a refactor, so tests should lock in unchanged behaviour rather than new features. I'd check that `hideVirtualNavigationBar` still sets hide-navigation, fullscreen and immersive-sticky together. I'd check that both image paths still pass a 2097152-byte limit. I'd check that the Uri helper takes the same branch on each side of API 24. I'd also check that the landscape close button still toggles between GONE and VISIBLE on `up` and `down`. A compile check against the project's actual compileSdk matters most, because the cast removals rely on it.